The push-token update and pass-deletion endpoints are typed as returning an unclear body type, `uk.E_2`, even though callers ignore the body. A related payments endpoint uses `EmptyResponse`. These endpoints should take the raw response body, so empty or arbitrary responses are accepted consistently and no placeholder type is needed.

In the Retrofit interface inside UserAccountAdapter, `putPushToken` and `deletePass` declare `Call<uk.E_2>`, which is an opaque type. The callbacks that consume these calls only report success. `UpdatePushTokenCallback` and `DeletePassCallback` in the user service both send `Unit` to the dispatcher and never read the response. `DeletePaymentMethodCallback` in the payments service is the same, except it passes `N_2.a` and is typed on `EmptyResponse`. I don't want to keep a placeholder model just to satisfy the converter. Switching to okhttp3 `ResponseBody` lets Retrofit return the raw body without running any conversion, so an empty or odd body can no longer break the success path.

The callback generics have to change together with the interface, or the types won't line up. The `uk.E_2` import in UserServiceImpl also needs swapping. The delete-pass callback keeps its nullable variant so that an absent body still counts as success. Push-token keeps the non-null `HttpCallback`, so whether that path can ever get a null body probably still needs a look. I should also check whether `putPaymentMethod` or other endpoints still reference `E_2`. Tests should pin down that an empty 2xx reply on each endpoint reaches `onResult`, and that errors still go through `ErrorResponseHandler`.